The preference getters in PrefsHelper carry a stray "2" suffix: getInt2, getBoolean2, getFloat2 and getString2. Callers have to use these awkward names. They should be plain getInt, getBoolean, getFloat and getString, so the helper reads like the SharedPreferences API it wraps.

In PrefsHelper, each of getInt2, getBoolean2, getFloat2 and getString2 simply forwards to the matching getPrefs() getter with the key and default. Reads take no lock, and the default comes back when the key is absent. The "2" suffix adds nothing, and why it is there is unclear. I am dropping it rather than adding unsuffixed aliases that delegate to the old names, because two names for one method would only spread the confusion. Behaviour stays the same: same bodies, same signatures apart from the name. I still need to check that the class has no existing method with these plain names and signatures, since that would clash.

Renaming public methods breaks every caller. I have to update them all in the same change, probably mostly settings code such as AppSettings, which is already being renamed elsewhere. The build is the main check here. A small test could still pin down that each getter returns a stored value and falls back to the default for a missing key.